On the account screen, a user can tap continue with an empty or untouched phone field and the app goes on to the email check. The empty-field error also appears without its explanatory text. Continue should be blocked until a valid number is entered, with a visible message.

Right now the shared validity flag, `isValid`, starts as true. It only turns false once the text watcher runs and finds a problem. So if the user never types anything, the continue handler sees true, builds the `LoginViewModel`, and calls `checkEmailAccount()`. When the watcher does see an empty field, it makes `errorMsg` visible but never sets `msg`. The label keeps whatever text it last had, or none, probably a stale invalid-number message.

I'll start the flag at false, since "no input yet" means not valid, and let the watcher flip it to true only for a valid full number. The empty branch of the watcher will set `msg` to `R.string.phone_empty_msg`. The continue handler's else path will show `errorMsg`, so the user gets feedback instead of a silent no-op. That path doesn't set any text. It still needs a look whether `msg` holds sensible text before any typing has happened.

A test should pin down three things. Tapping continue with an untouched field shows the error and doesn't reach `checkEmailAccount()`. Clearing the field shows the empty-phone message. A valid number still proceeds.